The fragment wiring the test RecyclerView and the ViewPager2 tab strip calls the adapter and TabLayout libraries through short, meaningless names like D0, F0, m, N0, j, a, b_3, g_2, o, x and e. These names tell a reader nothing, and they are not the names those libraries publish, so the code is hard to maintain and will not line up with the real APIs. The fragment should use the libraries' proper public names for registering listeners, adding data, configuring tabs, creating view holders and binding items, with no change in behaviour.

Right now the fragment builds a MultiTypeAdapter on a LinearLayoutManager and hangs a click listener on it through D0, with the callback in F0. It fills the list through m and registers its two providers through N0. The TabLayoutMediator gets a strategy typed as TabLayoutMediator.b_3, whose callback a takes a TabLayout.g_2, sets the tab's view through o, and is attached through a trailing a(). The selection listener is a TabLayout.d_2 added through tabLayout.d, with callbacks b, c and a, and it looks tabs up through x(tab.g()).e(). The two providers override j and a to create and bind holders. None of these names says what it does, and the comment above the listener refers to "b" and "c", which is meaningless to anyone reading.

Why this matters: these identifiers are not the public names of BaseQuickAdapter, OnItemClickListener, TabLayoutMediator or TabLayout.Tab. Code written against them does not line up with the library documentation and probably will not compile against the published artifacts. It also hides intent. A reader cannot see that N0 registers a binder per item class, or that x(...).e() fetches the tab's custom view.

The fix is a straight renaming to the libraries' real API with identical arguments and logic. That means setOnItemClickListener and onItemClick, addData, and addItemBinder. On the tab side it means TabConfigurationStrategy with onConfigureTab, setCustomView and attach, then addOnTabSelectedListener with OnTabSelectedListener and its onTabSelected, onTabUnselected and onTabReselected, plus getTabAt, getPosition and getCustomView. In the providers, j and a become onCreateViewHolder and convert. I could instead add thin wrapper methods carrying the short names and keep callers untouched, but that keeps the unreadable names alive and still depends on signatures the libraries don't expose. Renaming at the call site is the only version that matches the real APIs. I also rewrite the comment so it talks about onTabSelected and onTabUnselected instead of b and c.

I am deliberately not touching behaviour. The selected style stays at alpha 1.0 and scale 1, and the unselected style at 0.8 alpha and 0.8 scale. The double TextView cast stays, as does the rule that every tab must carry the inflated TextView. The overrides must match the interface methods exactly, though. If a name is wrong, @Override turns the mistake into a compile error instead of a silently unused method, which is what I want. The empty onItemClick and onTabReselected bodies stay empty.

This is not isolated. The same short names run through the other adapters and screens. WNoiseTreeAdapter, PlanGroupAdapter, DowntimePopup and FragFavo use B, U, J, I, p0, D0, w0, u0, z0 and B0, and FragFavo implements an interface named just c. These need the same treatment in one go: convert, getItemPosition, getData, getContext, setAdapterAnimation, setList, setEmptyView, the child click and long-click setters, and OnItemChildLongClickListener. A half-renamed project would not build. Other files probably have more of these and still need a look.

The main check is that the module compiles against the real library versions with every @Override resolving. After that I would verify a few things at runtime. Tapping a row reaches onItemClick. Both item types render through their binders after addData. Each tab gets its custom TextView. Selecting and unselecting a tab applies the alpha, scale and typeface values listed above. A UI test on the tab strip would pin down those styles.